After signing in with the one-time code, the app moves straight to whatever route the view model emits. The code screen and "start" stay on the back stack. A new user who saves the profile form lands back on the code screen instead of the dashboard. Signing in should leave the dashboard as the base of the stack, with the profile form opened over it and closing back to it.

Right now the collector on the view model's routes flow just calls navController.navigate with the emitted route. The code screen and "start" remain below whatever opens. When the route is the profile form, saving it pops back to the code screen, which is what EditProfileTest currently expects with "Enter the code sent to …". The cause is that nothing ever replaces the pre-sign-in screens. The flow only ever names a single destination.

I want to keep the view model's single-route contract and only change the comment on routes. The screen will always navigate to "dashboard" first, popping up to "start" inclusive with no saved state, the same way the splash is popped. After that it navigates to the emitted route on top, but only if that route isn't "dashboard" itself, so the dashboard is never stacked twice. Making the view model emit two routes would be an alternative, but the screen already owns navigation. Both EditProfileTest cases should now wait for "Ayah of the day" after save, which shows the dashboard sits underneath and no code screen is left.